The logic that sends a honk-and-flash request, and then records the rating-relevant outcome, logs failures, reports the error event and shows the generic error alert, is locked inside a private method of the vehicle honk-and-flash view model. Nothing else can trigger the same request flow without copying that logic, and copies would drift apart. The request-and-outcome handling should be reachable outside the view model, while the view model keeps its current behaviour: location handling, the success and failure rating records, the analytics event on error, and the error dialog all stay the same.

Today `TalneRoViewModel` asks for location permission and waits for the first decided `LocationState`. On `Accepted` it builds a `TalneRo` from the mode and coordinates and passes it to a private `send`. Any other state shows the location alert. `send` calls the injected `talneRoVehicleUseCase`. On success it records `RatingRelevantAction.TalneRo(Result.success(Unit))`. On failure it does four things in order: logs a Timber warning wrapping the error, records the failed rating action, fires a `HonkFlashEvent` with `EVENT_NAME_ERROR` and the error message, and opens the unknown-error alert under `TALNERO_ERROR_ALERT_KEY` with an OK action. All of this is private, so it cannot be reused.

I want the request step to live in a function in the `app.talnero` package, called as `requestTalneRo(mode, coordinates)`. It is called with no receiver from inside the view model, so it is probably an extension on the view model. To let it work, the injected request lambda and the rating lambda become `internal` and get shorter names, `talneRoRequest` and `requestRating`. The failure reaction needs the navigator, string provider and analytics, which stay private. Rather than exposing all of those, I move that block into an `internal` `handleTalneRoFailure(error)` on the view model. That way the external function only needs to call the request, record success, and hand any failure back.

I could make `send` public, or pull everything into a new use case class. Making `send` public would still tie every caller to the view model's private state. A full use case would need navigation and string access injected elsewhere. Keeping the UI reaction in the view model and moving only the orchestration keeps dialog handling next to the screen that owns it. Using `internal` limits exposure to the module, which also lets the function in `app.talnero` reach these members, as long as it sits in the same module. That still needs checking.

The ordering of the failure path has to stay as it is: log, then rating failure, then analytics, then dialog. The success path must still record the success rating. Moving that into the new function makes it easy to drop by accident, so the function must do it. The surrounding `try`/`finally` and the location-alert branch are untouched. Renaming constructor parameters breaks any call site that passes them by name, probably the DI setup and test factories, so those need updating. The `requestTalneRo` function itself has to be written in `app.talnero` alongside this.

Tests should cover three things. On an accepted location, the request lambda gets a `TalneRo` with the right mode and coordinates, and success records exactly one successful rating action, with no analytics and no navigation. On failure, the failed rating is recorded, the `HonkFlashEvent` error carries the message, and the alert uses `TALNERO_ERROR_ALERT_KEY`. On an undecided-then-denied location, no request is made.